TeamMatchAdapter, which draws the per-team match history rows, names its layout, views and colours with bare integer literals such as 2130903090 and 2131165395. Nobody can tell from reading it which view or colour is meant. The numbers are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed. A shifted ID would quietly point at the wrong view or colour, or fail at runtime. I want every reference to use its symbolic resource name, with rendering left exactly as it is today.

Today the adapter's view-creation path inflates layout 2130903090 and looks up ten TextViews by numeric ID: league name, time, home and guest names, score, first-half score, result, the empty cap placeholder, cap type and cap result. Row backgrounds alternate between 2131165186 and 2131165351 by position parity. The holder's bind method and its resultColor helper choose among three text colours, 2131165395, 2131165399 and 2131165398, based on whether match_result contains 胜 or 平, or whether match_cap_result contains 赢 or 输. Both team names are first reset to 2131165392. The logic is fine. What is wrong is that every resource is anonymous.

The problem is that these literals are tied to one particular build of the resource table. If a layout or colour is added anywhere in the project, aapt may renumber things. This class would keep compiling but inflate or colour the wrong thing, and nothing would catch it at build time. Going through the generated R class gives compile-time binding: a missing or renamed resource becomes a build error, not a runtime surprise.

I'm importing com.velsaren.qandroid.R and replacing each literal with the matching name. The layout becomes R.layout.adapter_analysis_histroy, and the views become tv_league_name, tv_time, tv_home_name, tv_guest_name, tv_match_score, tv_match_up_score, tv_result, tv_empty, tv_cap and tv_cap_result. The backgrounds become R.color.white and R.color.gray_f5f5f5. The default name colour becomes gray_8c, and the three outcome colours become app_red, app_blue and app_green. The layout name looks misspelled, but I'm keeping it as it stands; renaming the resource would spread into the XML and other callers for no functional gain. The same clean-up is happening in sibling adapters like MatchRecommendAdapter, CircleRecommendAdapter and PinnedMatchAdapter. Where those share values with this class, the mappings agree: tv_time, tv_result and white carry the same names there. That gives me some confidence the names are right.

I'm deliberately not touching anything else. The deprecated single-argument getColor stays. The row height stays at 32dp via AbsListView.LayoutParams. The casts stay. The ordering of the colour checks stays exactly as it is: 胜 before 平, 赢 before 输, and everything else falling through to the third colour. Home is still checked before guest for the highlight. It would be tempting to fold the repeated getResources().getColor calls into resultColor. But the cap result mapping is not the same as the match result mapping: 输 maps to green and the fallback to blue. So merging them risks a behaviour change in what should be a pure renaming. For the same reason I'm leaving setBackgroundResource on a colour resource as is.

The edge cases are mostly about getting each pairing right. The two branches that look alike must keep their distinct colours: the cap-result fallback is app_blue, while the match-result fallback is app_green. The even-position background must stay white and the odd one gray_f5f5f5. The R import sits above the android imports; that is only style. Every name I reference must exist in the resources, and the compiler will tell me if one doesn't.

For verification, the build succeeding already proves every symbol resolves. A UI or instrumentation test should go further: inflate a row and assert that all ten holder fields are non-null. It should check that positions 0 and 1 get the two different backgrounds. It should bind items whose match_result contains 胜, 平 and neither, and whose match_cap_result contains 赢, 输 and neither, then assert the resulting text colours. Finally, it should confirm that only the side matching teamId is recoloured, with home winning when both could match.